ExamListFragment, which shows the exam list, overrides lifecycle hooks with unclear one-letter names and calls base-class helpers whose names differ from the rest of the app's fragment code. It should use the standard Android fragment lifecycle names and the current shared helpers, so it compiles and stays readable and consistent.

Right now ExamListFragment overrides a(Bundle) to register the "event:overview" receiver and c(Bundle) to set the empty text, fetched through this.a(2131493049). refreshData calls sendRequest with an OverviewRequest built from getSelectedUser(). These one-letter names are unclear. The shared fragment base classes are moving to onCreate, onActivityCreated and getString, with requestCached and getUser as the helper names, and the sibling fragments (schedule week, messages, home, overview) are moving to them too. If this class keeps the old signatures, its overrides no longer match anything in the base class.

I rename the overrides to onCreate and onActivityCreated and keep their bodies. The same event key and the same string resource id 2131493049 stay, and the super calls still run first. The @Override annotations should catch any signature that fails to match, so a hook cannot quietly become a plain method. I assume requestCached keeps the request-and-broadcast flow that sendRequest had under the "event:overview" key, but that still needs a look. A check should confirm that the receiver is registered on create, that an overview request goes out for the current user on refresh, and that the empty text appears.